On an animal's flashcard, the three text tabs should only display text. Today they also seem to react to taps, even while hidden, so a tap where a tab sits can interfere with the card's buttons and its narration timing. Only the buttons should take taps.

When the card builds text1Tab (a FlashcardTextOneSprite), text2Tab (a FlashcardTextTwoSprite) and text3Tab (an Image3Button), it calls the overloaded a() twice for each. The call with the c_2 cast probably attaches the sprite to the scene. The call with the org.andengine.c.b.d cast probably registers it as a touch area. Each tab is then hidden with a(false). All three sit in the same place, centred on 325 by 400. If hiding does not stop touch handling, a tab can probably still catch taps. That would bypass the touchLocked gate and could break the rule that a narration finishes before the next tap is taken.

I will drop only the touch-area registration and keep each tab attached and hidden, so showing and hiding still work. I leave introTab and the buttons as they are. I still need to check whether the tab classes' own touch handlers do anything that should now move to the buttons. A test should tap each tab button in turn and check three things: exactly that tab shows, its sound plays, and taps stay refused until the sound's length has passed.